The conversion code in TypedDelegate that builds LicenseInfo and EmailInfo is harder to read than it needs to be. The default branch of the license conversion copies fourteen fields into locals in a shuffled order before calling the constructor. The email conversion also copies four fields into locals first. A comment has to explain that the two license branches are equivalent. On top of that, onAudioSinkError is an interface method but is not marked as an override. I want these paths tidied so that equivalent branches look equivalent. Behaviour must not change.

In the license conversion, case 14 builds a LicenseInfo directly from the LicenseParcel fields. The default branch reads all fourteen fields into locals, starting with birthDate and issuingCountry, and then passes them to the constructor in the same order case 14 uses. The comment above case 14 exists only to reassure readers that both branches pass the same fields in the same order. That order is documentType through expiryDate, then birthDate and issuingCountry. The email path follows the same pattern: type, address, subject and body go into locals and then into EmailInfo.

Reading these are plain field reads with no side effects, so inlining them into the constructor call keeps the argument order and the values the same. The null check on license and email stays in place before any field access. The default branch's license variable comes from a line outside this hunk, probably the BarcodeRecord path. I only need to keep its fields and the argument order intact. Once the default branch matches case 14 textually, the explanatory comment has nothing left to explain, so I drop it. I could instead factor out a shared helper, but the two branches read from different source types. A helper would add indirection for no gain.

onAudioSinkError belongs to one of the implemented interfaces, probably RendererCallback. Adding @Override makes the compiler verify that, so a future signature change fails to compile and doesn't silently leave an orphan method. I should check that the method really is declared on one of the interfaces, or the annotation will break the build. Tests should check that each branch keeps the field-to-argument mapping: distinct values in every field land in the matching LicenseInfo and EmailInfo getters, and a null license or email still returns null.